A FOR loop whose start is a variable, not a number, is translated as if the start were 0. So FOR i = j TO 0 STEP -1 gets the wrong exit condition for a descending loop. The translation should follow the negative step and stop once i passes below 0.

Both FOR-range translators parse the start and end text as numbers only to choose REVERSE and the comparison in the exit test. The loop text itself always uses the original bound text. When the start does not parse, the catch block sets it to 0. A start of 0 is a real value that can equal or fall below the end. With an end of 0, the start-versus-end comparison treats a variable start as though it were the number 0, and the exit operator no longer follows the negative step. Any other fixed fallback number would clash with some end value in the same way.

I set the start to Float.NaN, both at declaration and in the catch. NaN is neither equal to nor greater than any end, so the bounds stop forcing a direction and the step decides. The non-numeric-end fallback, endValue = startValue + 1, sits inside the try, so it only runs after a numeric start and is unaffected. I need the same fix in ESQL_FOR_EXPRESSION_RANGE and in the other translator. The test should check that the descending loop over j TO 0 emits "i := i - 1;" followed by "EXIT WHEN (i < 0);", and that the existing ascending cases still pass.